The trade and account page code reads its view IDs, strings, layouts and drawables through a separate TradePageResources holder with nested groups. These lookups should point directly at the app's generated Android resources, so the IDs come from one place and cannot drift from the XML.

SymbolUpdateTask, once at least one name is stored, finds the summary TextView through ViewIds.summaryText and prefixes the text with the string from StringIds.summaryPrefix. Both names come from nested groups in TradePageResources. The same pattern runs through the quote update tasks, the tab view and AccountTabView. Their lookups of layouts, views, strings and drawables all go through that holder rather than the generated R class in com.evvevik.wellhonest.mtrader.activity. That means every resource name has to be kept in step twice.

I am replacing the two nested imports with the R import and using R.id.summaryText and R.string.summaryPrefix. Behaviour stays the same: the update flag still guards the rewrite, and the summary is still prefix plus getSummary(). I should check that summaryText and summaryPrefix exist under those names in the resource XML, since the other files use summaryView next to summaryPrefix. A test should confirm the summary text is only set when update is true, and that it starts with the prefix string.